OnestClient hardcodes the area codes "DEFAULT" and "NCET" and the property keys "bucketName" and "isIntraAddr" as string literals. These should come from the project's shared constants, so a typo cannot silently break configuration lookup and renaming a key happens in one place.

Right now the no-arg OnestClient constructor delegates with the literal "DEFAULT". The area-code constructor loads credentials through OnestUtils.getCredentialsByArea and falls back to "NCET" when that returns null. It then reads bucketName and isIntraAddr from the Properties using literal keys. Duplicated literals like these can drift from whatever the config files or other classes use, and a misspelled key just yields null. I'll reference Constants from com.cylalix.onest.util, alongside the Commons import, using DEFAULT_AREA_CODE, NCET_AREA_CODE, BUCKET_NAME and IS_INTRA_ADDR. I need to confirm those fields exist there with exactly the same values. I'd add them if missing.

Behaviour must stay identical. The fallback order is unchanged, and so is the init() call that ensures the bucket exists. A test should build an OnestClient with an unknown area code and check that it falls back to the NCET credentials. The no-arg constructor should still resolve the DEFAULT area, and bucketName and isIntraAddr should still come from the same property keys.